The share poster dialog still depends on the older click helper, the older network result wrapper and the older storage path provider. The rest of the app is moving to the consolidated replacements, such as the search and info square repositories, post upload and the profile view model. This dialog has to follow. If it does not, it may fail to build. It may also fail at runtime when it reads the profile data, or save and share posters from a different folder than the rest of the app. Closing, saving, and sharing to QQ or WeChat should all keep working as they do today.

Today the fragment reads the profile through `PersonalPageViewModel.getPersonalPageLiveData()`. It casts `liveData.getValue()` to `Resource` and takes `resource.data` as `BaseData`, and it does this in two places.

`saveToAlbum` takes its target folder from `FilePathProvider.getAppRootDirPath()`. If a file named `shareFileName` is already there, it skips the copy. `copyCachedPosterToShare` applies the same skip to the folder from `FilePathProvider.getSharedImgPath()`.

`bindShareButtons` wires the close, save, QQ and WeChat buttons through `CommonUtilKt.setOnClick` from `app.common`. Each listener is a lambda that returns `Unit.INSTANCE`.

The need comes from the surrounding migration. The repositories now put `Resource2.loading(null)` into their `MutableLiveData<Resource2<...>>`. Post upload now calls `StoragePaths` and the `CommonUtilKt` in `app.result`.

The personal page live data probably carries `Resource2` as well. The `LiveData` here is raw, so the cast to `Resource` would compile and then fail at runtime rather than being caught by the compiler. The fix is to cast to `Resource2` in both places. That in turn assumes `Resource2` still exposes a public `data` field, which I need to confirm.

For paths, I switch to `StoragePaths.getAppRootDirPath()` and `StoragePaths.getShareDir()`. For clicks, I switch to the `app.result` `CommonUtilKt.setOnThrottledClickListener`. The lambda shape stays the same: it takes the view and returns `Unit.INSTANCE`.

One alternative is to keep thin forwarding shims under the old names so this file does not change. I would rather move the call sites directly. Shims would leave two names for one thing, and the cast problem shows that old and new types do not mix quietly.

Another option is to switch only the imports and leave `setOnClick`. That does not work if the new helper only offers the throttled name.

Whether the old `setOnClick` already throttled taps still needs a look. If it did not, the buttons now drop quick repeat taps. For save and share that is probably welcome, since a double tap would otherwise start two copies or two share intents.

The main edge case is the folders. `getShareDir()` has to resolve to the same directory that `getSharedImgPath()` did, and `getAppRootDirPath()` has to stay the same under its new owner. If either moves, the "already exists, nothing to do" checks stop matching posters cached by earlier runs. Posters would be copied again, or shared from an unexpected place.

The null handling stays as it is. A missing model, live data, resource or data still skips reading the profile.

The QQ and WeChat gates stay unchanged too. They do nothing while `getShareItem(...)` has an empty image path.

Beyond this file, every other caller of `Resource`, `FilePathProvider` and the old `CommonUtilKt` needs the same move. That includes whatever builds the personal page live data, and any code that still calls `getSharedImgPath`. Otherwise the project ends up with mixed types again.

A test should cover the following:
- With a `Resource2` success value holding `BaseData` in the personal page live data, the fragment reads the profile without a cast failure.
- Saving twice with the same `shareFileName` copies the poster only once, into the app root directory.
- Sharing after a cached copy reuses the file in the share directory.
- A rapid double tap on save or share triggers the action once.
- The QQ and WeChat buttons still do nothing before a poster path exists.